When a sync fails because the network is down, nothing tries again until the user or some other trigger starts a new sync, so data can stay unsynced for a long time. Network failures should be retried automatically once a connection returns.

Today handleSyncFailure logs the result, adds the settings-sync flag to the failure intent and broadcasts it. Nothing reschedules anything, even though SyncRetryJobService already reads that same flag from its job extras and restarts a sync. Every failure path ends in handleSyncFailure, so I schedule the retry there, and only when the result is BackendResult.NetworkError. I pass settingsSynced so the retried sync keeps the original cause. Other errors probably won't fix themselves by waiting, so they don't get a retry. Scheduling itself belongs in SyncRetryJobService as a job that needs a network and replaces a retry that is still waiting. That way repeated failures leave a single pending retry, not a pile of them. Its onStartJob also has to call enqueueSync in place of startSync.

While I'm in this file, the uploader check that clears the download id and queues a full sync tests isDone(). That probably also fires after a failed upload, so I'll test getUploadSucceeded() instead. Tests should check that only NetworkError schedules a retry and that the flag reaches the retry job. They should also check that a finished but failed upload does not queue a full sync.